Several places cast an activity to `Context` when passing it to helper methods like `PermissionUtils.hasSelfPermissions` and `UiUtils.getActionBarSize`. The casts do nothing, because activities already are contexts, and they keep otherwise unused `android.content.Context` imports alive. This clutters the code and draws lint warnings. Remove the redundant casts with no change in behaviour.

In the permissions dispatcher for `BarcodeCaptureActivity`, `startCameraWithPermissionCheck` and the request-result handling both call `PermissionUtils.hasSelfPermissions((Context)target, cameraPermissions)`. `target` is an activity, so it already is a `Context`, and the cast is an upcast that the compiler would do anyway. The same pattern shows up in `BaseDetailsActivity` and `BeerGlassActivity` as `UiUtils.getActionBarSize((Context) this)`. Once the casts go, nothing else in these files probably uses `Context`, so I'll drop the import too. The build will confirm that, since an unused import is harmless and a missing one fails compilation.

The one risk is overload resolution. If `hasSelfPermissions` or `getActionBarSize` had an overload that takes an `Activity` or another subtype, removing the cast could pick a different method. I still need to check the signatures. The neighbouring `shouldShowRequestPermissionRationale(target, …)` call already passes `target` with no cast, which suggests nothing surprising is going on. Tests only need to show that behaviour is unchanged: the camera starts when permission is held, and the denied path still runs below target SDK 23 when the permission is missing.